The native ad loader can only hand a single ad to a callback. Screens that show several ads at once, such as the interstitial and the lucky box, need a callback-style way to receive all loaded ads together, delivered on the main thread so the caller can update views directly without switching threads itself.

Today NativeAdLoader offers loadAd(listener, params), which subscribes to the Rx loadAds(params) and passes only it.first() to OnAdLoadedListener. Errors are cast to AdError. There is no observeOn, so the callback fires on whatever thread the stream ends on. The interstitial flow needs the whole list: it stores the ads in InterstitialAdDataManager under the unit and reports onAdLoaded to the app listener. The Robolectric test drives this by idling the main looper until the listener fires. So I want a listener overload of loadAds that delivers every ad on AndroidSchedulers.mainThread(), plus an OnAdsLoadedListener interface with onAdsLoaded and onLoadError.

I could make callers subscribe to the Rx method themselves, but Java-facing and UI code reads better with a listener. That matches the existing single-ad API and keeps Rx out of the presentation layer. I hand the list over as a MutableCollection via toMutableList, so callers get their own copy. Errors keep the same AdError cast as loadAd. A test should check that a count=1 request reaches onAdsLoaded on the main looper, and that the interstitial then shows the ad's title.